On the bet settings screen, the character toggle draws its background track on top of the text labels, so the labels are hidden or covered. The track should sit underneath both labels and the thumb so the switch reads correctly.

CustomToggleButton is a ViewGroup, and a ViewGroup draws its children in index order, so whatever comes last in the list ends up on top. The background track, backgroundButton, is attached with a plain addView, which appends it. Probably the labels are added before it, so they end up beneath it, while the thumb is added afterwards and stays visible. I could reorder the construction code or override the drawing order. Inserting the track at index 0 is simpler, and it keeps the track at the bottom no matter which children come first. The risk is any code in onMeasure, onLayout or elsewhere that looks up children by position with getChildAt. I still need to check that, because every existing index shifts by one.

For the test, I extend the existing BetSettingActivityTest flow. After checking the toggle, I assert that getChildAt(0) has the same measured width as the toggle itself. That pins the full-width track as the first child, drawn under everything else. The rest of the flow stays as it is, including the follow layout becoming visible.